In the file selector's multi-select mode, tapping a file that is already checked adds it to the selection a second time. The same file then counts twice, and can be returned twice on confirm. Tapping an already-selected file should leave the selection as it is, with no duplicate entries.

In multi-select mode the click handler first runs the allowed-type and limit checks unless `activity.unlimited` is set. It then sets `item.checked = true` and unconditionally calls `selectedItems.add(item)`. The comment admits it: multi-select only adds, never unchecks, and never checks for duplicates. A second tap on the same row therefore appends the item again. That probably inflates whatever count `activity.updateConfirmButton()` shows, and it would also skew any limit check that reads the size of `selectedItems`; I still need to look at those checks.

The smallest fix keeps the add-only behaviour and guards the add with the item's existing `checked` flag. The flag is already the per-item source of truth, which is cheaper than a `contains` scan on the list. It also avoids switching `selectedItems` to a set, which could affect ordering or other users of the list. I'll reword the comment to match. A repeat tap still runs the type and limit checks before the guard, so at a limit it may show a toast instead of being a silent no-op. A test should tap the same file twice and assert that `selectedItems` holds it once and stays checked.